When a user with a linked first partner profile signs out from the help screen, both the Amazon sign-out and the logout request run, and each ends in the local data cleanup. The cleanup therefore runs twice. Sign-out should clear saved preferences and app-level state exactly once, whichever sign-out callbacks complete, so that the repeated work and any follow-on effects of a second cleanup go away.

In `HelpPresenter`, `logoutApp` chooses the sign-out path. With an Amazon login only `logoutThroughAmazon` runs and no logout request is sent. When the customer's first partner profile is linked, both paths run. Each one finishes in `removeData`, and the existing comment says plainly that it can run twice. `removeData` clears preferences such as `bioMetricKey` (depending on `KEEP_ME_SIGNED_IN`) and app-level statics. Running it a second time repeats all of that, along with whatever comes after it in that method, which I still need to check for navigation or UI side effects. The presenter already has an `isLogoutServiceCalled` flag. I could reorder the two paths so that the second waits on the first. That would be more invasive and fragile, because either callback may arrive first.

The simpler fix is an instance boolean, `isDataRemoved`, checked and set at the top of `removeData`. Whichever callback arrives first does the cleanup, and any later call returns immediately. Both callbacks probably arrive on the main thread, so a plain field should be enough. The flag lives on the presenter, so a fresh presenter on the next visit starts out false again. I also need to update the comment in `logoutApp`. A test should call sign-out for a linked-profile user, fire both completions, and assert that the cleanup effects happen only once.